Preference reads in app.preferences still go through the in-house prefstore and functional.Mapper types, while writes and the store itself are moving to AndroidX DataStore with RxJava 3. PreferenceReader should accept DataStore Preferences snapshots and plug into Rx pipelines as a mapping function. It must keep its current behaviour: a String for kind 1, a Boolean otherwise, and ClassCastException on a wrong input or stored type.

PreferenceReader implements Mapper. It holds a PreferenceKey and a kind, casts its argument to PreferenceTransform and returns get(key). For kind 1 it casts the result to String. Kind 0 and the default branch cast it to Boolean. The sibling PreferenceWriter is being moved onto androidx Preferences, MutablePreferences and Single. The holder probably emits Preferences from an RxDataStore Flowable, so a Mapper that expects PreferenceTransform no longer fits: the cast would fail, and the interface does not match what Flowable.map takes.

I'll keep the class and only change its types. It will implement io.reactivex.rxjava3.functions.Function, cast to androidx Preferences and use Preferences.Key. The writer uses Preferences.Key<Boolean>, but I'll keep the raw Key here because one reader serves both String and Boolean kinds. Making it generic would need separate classes or unchecked casts at the call sites. The switch stays as it is, including the duplicated default branch. Callers that build PreferenceReader have to pass a Preferences.Key now, and that still needs a look. Tests should check that kind 1 returns a String and kinds 0 and 2 return a Boolean. They should also check that a missing key returns null, since Preferences.get returns null for absent keys, and that a non-Preferences input or a mismatched stored type throws ClassCastException.